The user-document mapping says it always yields a document, but it yields nothing when the name, regex or mask is missing. Callers should see that a document can be absent. The document's fields should be named as clearly as the other domain models.

Today `DocumentsItem` implements `DomainMapper<UserDocument>`, yet `mapToDomainModel` returns `UserDocument?`. It gives null whenever `name`, `documentRegex` or `mask` is null. The declared type argument hides that result from anything generic over the mapper, such as `fetchData` in `BaseRepository`. I am reshaping that to take a `DomainMapper<T>?`. The honest fix is to make the type argument `UserDocument?`, as `VoucherFieldsItem` does with `VoucherField?`. I prefer that to throwing or returning a placeholder document: the null case is real, and callers should handle it on purpose rather than get a blank document.

I also follow the renamed `UserDocument` constructor parameters: `documentId`, `documentName`, `documentRuleId` and `documentMask`. The mapping logic itself stays the same. A missing `id` or `documentCw?.id` still becomes an empty string, and only the ANDROID rule is used. Repositories and view code that read these fields or consume this mapper probably need updating and a look. Tests should check that a missing mask, regex or name gives null. They should also check that a complete item fills every renamed field, with empty strings for absent ids.